The sign-in post page crashes in three situations. Turning the topic tag off and on again over short text with trailing spaces crashes it. Reading a title from text that lacks two '#' marks crashes it. A location fix that comes back without an address crashes it too. The page should handle each of these quietly and keep working, so people can still write and send their sign-in post.

In the topic toggle handler, the length guard checks the raw text of et_signin_content against testLenth + 2. The substring that follows is taken from the trimmed text. With "a" plus several spaces, the raw length passes the guard but the trimmed string is too short, so substring(0, testLenth + 2) throws. I want the guard to measure the same trimmed string that gets cut. The test toggles tv_froum over "a      " and expects "#早睡早起#a". Also, getStrTitle cuts between the two positions from getStrNum, which are probably the first and last '#'. With one '#' or none, the end index sits at or before the start, and substring throws. Returning an empty title when the end is not past the start keeps "#Run#go" giving "Run" and fails softly otherwise. I'll note that in its comment.

The location listener only checks for a null location. A failed fix has a null getAddrStr, and the address trimming that follows can't work on null. So I skip the update entirely when there is no address string. InDynamicActivity gets the same guard. SignInActivity's label reload and SignPictureActiivty's permission callback change alongside this.